The feed-share dialog looks up several strings and views by raw numeric resource IDs instead of named resources. This happens in the title for message types 102/2032/2003 and in the image and text lookups for the shared-video, video-list, photo and video sections. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the dialog shows the wrong text or crashes on a missing view. The dialog should use named resources throughout so it keeps working as resources change, and so the code says which string or view it means.

Today `FeedShareDialog` mixes two styles. Most lookups already go through `R`: `R.string.chat_room_item_notice_title_feed_shared_video`, `R.id.text_left`, `R.id.videoImage` and others. A few hard-code integers. The title for message types 102, 2032 and 2003 comes from `context.getString(2131099731, history.data1)`. The sections for 709/2013, 104/2035/2009, 110/2006 and 107/2005 find their `ImageView` and `TextView` with literals such as 2131427599 through 2131427607. These values are compile-time constants of one resource build. Nothing ties them to the layouts they are meant to address.

The cause is simply that these literals are still numbers while the rest of the file uses symbolic references. When a resource is added anywhere in the project, the generated IDs can shift. `findViewById(2131427599)` would then return null or an unrelated view, and the cast or `setText` would fail. The title string could become an unrelated message, still formatted with `history.data1`. The other classes that do the same thing, such as the POI adapter, the POI list fragment and the contact adapter, need the same treatment. In those files `R` is not imported yet. This dialog already references `R`, so it probably needs no new import, but I should still confirm that.

I want each literal replaced by the named constant it currently resolves to: `R.string.feed2talk_dialog_title_6` for the title, and `R.id.dialog_album_image`, `dialog_album_image_count`, `dialog_album_desc`, `dialog_video_image`, `dialog_video_desc`, `dialog_link_image` and `dialog_link_desc` for the views. The mapping must come from the current resource table, not from what the section names suggest. Some pairings look odd. The 110/2006 photo section is revealed through `sectionPhotoSmall` but reads `dialog_video_image`. The 107/2005 video section reads `dialog_link_image`. I keep those pairings as they are, because changing them would change behaviour, and the layout XML probably still needs a look to see which container each ID sits in.

I could resolve by name at runtime with `getResources().getIdentifier`. That would also survive ID shifts, but it costs a lookup each time, gives up compile-time checking, and fails silently on a typo. Direct `R` constants are checked by the compiler and match the rest of the file. I also leave alone the duplication between the 709/2013 and 104/2035/2009 blocks, which fetch the same three views. Factoring that out is a separate change.

The edge cases are the message types whose section is hidden. `findViewById` is only reached inside the matching `if`, so the lookups run only when that section is made visible. Whether each view lives under its section's container, and not elsewhere in the dialog layout, is worth confirming. The stray `findViewById(R.id.videoImage)`, whose result is discarded, stays as it is. The comment about `data3` holding '|'-joined values and a null `data3` showing the default image is unaffected.

A test should open the dialog once for each message-type group: 102, 709, 104, 110 and 107. It should assert that the title text equals the formatted string for the expected resource with `history.data1`, and that the image and text views are non-null and of the expected types. It should also check that `textViewLeft` is gone in the 104 case. Running that after adding an unrelated resource would show that the lookups no longer depend on numeric IDs.